WidgetDao keeps its database handle in a public field named `__db`, while other DAOs such as BrokerDao and WidgetDao2 already expose theirs under a plain, readable name, and code like DaoTask reaches into DAOs through that plain name. The mismatch makes WidgetDao the odd one out. Callers have to remember a different, awkward name for the same kind of handle, and the DAO layer reads inconsistently. WidgetDao should expose its database under the same name the other DAOs use. Every query it runs must keep going to the same database it was built with.

Right now WidgetDao stores the AppDatabase_Impl it receives in its constructor in a public final field called `__db`. Every relation loader in the class reads it through `this.__db` when it calls `AppUtilsKt.queryAsMatrixCursor` with the acquired statement. That covers the loaders keyed on "id", the several grouped by "execution_conditions_id", and the one keyed on "widget_property_id". The last is the only one that passes true as the third argument. The field is only ever read after the constructor assigns it, and it is never reassigned.

The problem is naming, not behaviour. DaoTask already reads `brokerDao.database` and `widgetDao2.database`, so at least those DAOs use `database` for the handle. WidgetDao, BrokerDao2, WidgetDao3 and ConfigDao still use `__db`, which looks like an internal detail even though it is public. I am bringing all of them to `database` together, so WidgetDao is just one part of that sweep. In BrokerDao2 and ConfigDao the long upsert-adapter fields also become `updater`, which WidgetDao3 already uses. WidgetDao's own adapters, `insertionAdapter` and `upsertionAdapter`, keep their names. Renaming them is not needed for the handle to match, and it would widen the set of callers to check.

I am doing a straight rename rather than keeping `__db` and adding a second field or an accessor that returns it. Two public names for one object would leave the inconsistency in place and invite both spellings to spread. A shorter name like `db` would also work on its own, but it would not match what DaoTask already expects from the other DAOs. The constructor parameter stays `roomDatabase`, and since the assignment goes through `this.` there is no shadowing concern. I will check that WidgetDao has no other member already called `database` before settling on the name.

Inside the class the change is mechanical. The constructor assignment and each `queryAsMatrixCursor` call switch to `this.database`, and nothing else in those methods moves. Key binding through `StatementBinder.bindKeys` stays the same, as do the column lookups via `LayoutHelpers.findColumnIndex` and the -1 checks. The comments about read-by-position columns, the double cursor walk and the finally-block close still describe the code accurately. The boolean passed to each query, false everywhere except the widget_property_id loader, must stay exactly as it is.

Because the field is public, anything outside the class that reads `widgetDao.__db` will stop compiling. I still need to search the project for such accesses, probably in task or callable classes similar to DaoTask and in any generated database wiring, and update each one. The compiler will catch any I miss, so the risk is a broken build rather than a silent behaviour change. The same applies to the other DAOs being renamed, including readers of the old upsert-adapter names in BrokerDao2 and ConfigDao.

A test should pin down that a WidgetDao built with a given AppDatabase_Impl exposes that same instance through `database`. It should also show that each relation loader still returns the same rows as before for a small seeded map of keys. That covers the "id" lookups, the execution_conditions_id groupings, and the widget_property_id path, which calls with true and walks its cursor twice. One more case is worth keeping: a query whose key column is missing should still take the early return and close its cursor, so that the rename is seen to leave the error paths as they were.